Renaming a private group room leaves its saved name out of step with its subject. The subject sent to the server is exactly what the user typed, but the local name is saved with a "Groupe " prefix. When the room's subject later arrives through the normal subject handling, the name changes form. The locally saved name should match the subject sent to the server exactly. This callback should also use the dialog library's named API so it lines up with the other dialog callbacks in the package.

When the room is joined, the positive-button handler of this callback sends the typed text as the room subject. In a finally block it then sets chatRoom's name to "Groupe " plus the text and saves it through carreVipDao. Because this is a finally block, the save happens even after a NotConnectedException. When the room is not joined, the handler shows only a "check connection" dialog and saves nothing. As I understand it, the subject listener stores an incoming subject as-is, with no prefix. I should confirm that. If it holds, the same room ends up with two different names depending on which path wrote last.

I could add the prefix inside the listener instead. That would make the local name differ from the server subject everywhere, and every other client would still see the plain text. Storing exactly what was sent keeps one form. So setName gets the raw roomNameEdit text. I leave the finally placement alone, so a failed send still saves the name, as it does today. I am not making this change for the public-room callback, which keeps its own prefix.

The class also uses opaque library names: the base class l, the methods a and b, the builder k, and g for the DAO write. I am moving it to MaterialDialog.ButtonCallback with onPositive and onNegative, MaterialDialog.Builder with content, positiveText and show, and update on the DAO. This matches the other callbacks and tasks in the package that change alongside it. A test should pin down two cases. With a joined room, the saved name equals the typed text exactly and update is called. With an unjoined room, nothing is saved and only the connection message appears.